On the "my coupons" screen, a coupon that has been redeemed should still be listed whenever the screen's fragment gets a new view while it stays, as with a detach and attach or a back stack. Today the rebuilt view does not list the coupons again.

The coupon screen's fragment, CouponFragment, keeps its mListView field across views. When the view is made again, onLoading inflates the loading layout into the new container and obtains /Capi/myCoupon afresh. The list is probably built only when mListView is null, so the stale reference skips setup and the new view never shows the list. That needs a look. The fix belongs in onLoading: clearing mListView there lets each new view build its own list. This matches how ServiceListFragment handles the same case. I would rather do that than rebind the old ListView, which belongs to a view that is gone.

The W8 test, couponCodeRedeemsOnce, should pin this down. It redeems a code, is refused on a second try, and the server reports exactly one coupon. Then it calls TestHost.reattach on R.id.frame and waits until the screen's texts contain "5元优惠券". This assumes the shared helper that detaches and re-attaches the fragment in its container is in place in TestHost.